The same two steps, selecting an item in a row and scrolling that row back into view, are reached through different helpers in different places. The programme key handler uses one pair of names, and the channel and group effects use another pair on an unrelated runner class. I want every caller to go through one shared, clearly named pair of helpers, so that selection and scroll behaviour is defined in one place and stays consistent.

Right now ProgrammeKeyHandler calls ProgrammeTimelineContent.updateSelection in two places and clampScrollOffset in one. The first is when leaving the first programme of a row turns selection mode off; there it passes a null programme. The second is when a new programme is chosen after the scroller is set to its midpoint. Meanwhile ChannelListEffect and GroupSelectEffect do the same work through FetchRunner.selectChannel and FetchRunner.updateOffset, and several Kotlin coroutine helpers call clampScrollOffset directly. I am putting all of these on ProgrammeTimelineContent.select and scrollRowIntoView. The arguments stay in the same order and values at the Java call sites, while the Kotlin helpers switch from named to positional arguments and pass leadingPadding.k, trailingPadding.k, gap.k and cardWidth.k, so behaviour should not change. Keeping the old names as aliases would leave two ways to do one job, which is what I am trying to get rid of.

In this file only the names change. The null-programme case still has to reach select unchanged. The FetchRunner methods and the old ProgrammeTimelineContent ones probably need removing or checking for other callers. The effect classes also move super(2, continuation) to the top of their constructors. A test should check that leaving the first programme clears the selection and scrolls the same row into view, and that choosing a programme selects it.